The Dadu station screen says "now playing Chitral 99" in its status text, which is a copy-paste leftover and names the wrong station. Other parts of the app also need to know which station screen is in front, so each station screen should record its own name whenever it opens or comes back to the foreground.

In DaduActivity, the play button's handler writes ">> now playing Chitral 99 <<" under "station" and commits it. The wrong name probably comes from copying the Chitral screen. Any screen that reads this status shows the wrong station. The label should say "Dadu 99", which is the name the favourites list uses for this screen. Separately, nothing stores which station screen is currently showing.

I'm committing "current_station" = "Dadu 99" to the "fav" preferences in both onCreate and onResume. Setting it on resume matters because going back from another station screen does not call onCreate again. The Hyderabad and Sanghar screens get the same hand-written string. In Chitral the per-station values are fields, but Dadu keeps literals because it doesn't extend Chitral. A test should build each screen and check current_station, then press Play and check the status text and the link passed to the service.